The emoji pager view in the chat input menu still imports the emoji adapter interface and the emoji bean from their old chat and entity packages, and it marks nullability with an annotation whose name, g0, is unclear. The emoji board fragment and the chat row classes are being moved to the same shared locations and to standard annotations. The pager view should build against the new locations and read clearly, with no change in behaviour.

EmojiPagerView takes IEmojiAdapter from the chat input-menu adapter package and EaseEmojicon from the chat entity package. Its inner pager adapter marks parameters and its return value with f.b.g0, an annotation whose meaning has to be guessed from where it sits. The emoji board fragment is switching to IEmojiAdapter under middleware.demand.expression and EaseEmojicon under detail.bean.emoji. If the pager view keeps the old paths, the two classes that pass adapters and emoticons to each other would refer to different types, or fail to compile once the old ones go. I still need to look for any other code that uses the old paths.

I am changing only import paths and annotations. The fix is to point both imports at the new packages and replace g0 with androidx.annotation.NonNull, as the other chat files are doing. I keep the pager adapter's method names k, j and b as they are. They are overrides, and renaming them here alone would stop them overriding their base class. Their bodies stay the same. k compares the view to the key by identity. j attaches a page only when it has no parent and returns the view as its key. b only removes the view from the container.

NonNull has no effect at runtime, so nothing should behave differently. The build is the main check: the module has to compile with the new imports. A small test could still confirm that the pager adapter reuses a page correctly. After a page is destroyed and instantiated again, the same view should be attached and returned, with no error about a view that already has a parent.